In the doctor/hospital search screen, the city/calendar data and the paged doctor-hospital results no longer load correctly. The screen still reads the payload from the old field on the HTTP response wrapper. It should read the current payload field so the lists fill again.

In getResponse, the fragment casts response.data to ItemCityModel for request code 0. It then clears calendarList and districtList and refills calendarList from cityModel.getDoc_hos_calendar(). On the paging path, after isSuccess() and showFailView(false), it casts response.data to CalendarDocHosModel and clears docList when pageIndex is 0. The HttpResponse wrapper's payload is probably now exposed as result rather than data, so these reads no longer match it. I'll point both casts at response.result and leave the list handling, the pageIndex logic and the null/isSuccess guard as they are.

A cast that fails at runtime is not the concern; the cast targets stay the same. What I still need to check is whether other callers across the project still use response.data and need the same rename, and whether result can be null on success. A null there would make cityModel.getDoc_hos_calendar() throw. A test should confirm that a successful response fills calendarList and that a first-page result clears and repopulates docList.